The dark-mode toggle coroutine still points at the old browser tab classes and at the old continuation, unit and suspend-lambda types. The tab code has moved to a new tab-manager package where the tab type is WebTab, and the coroutine types now come from the Kotlin runtime. Until this file follows, it cannot build. Flipping the flag should update the manager's dark-mode state and refresh every open tab, as before, but only when the value actually changes.

Right now ToggleCoroutine imports Tab and TabManager from app.browser.tabs. It extends SuspendLambda and implements Effect. Its body compares tabManager.enabled with the incoming bool, and only when the two differ does it store the new value and refresh every tab by id. Now that the tab manager lives in app.tabs2, that field is probably gone. The new manager calls the flag darkMode and calls the tab type WebTab. Other callers such as the action dispatcher are being moved to the same package.

I will point the imports at app.tabs2, and at kotlin.coroutines.Continuation and kotlin.Unit. The base class and interface become i_2 and dk.g_2, whose names are unclear. I will rename the field access and the loop's element type, and keep the "only when changed" guard so that repeated toggles do not reload every tab. I still need to check that refreshTab keeps its id-based signature. A test should check that setting the same value does not refresh any tab, while a real change refreshes each tab exactly once.